Debug logging goes through a helper class called `Logger3`. The numeric suffix says nothing about what the class is for, and it suggests there are competing loggers to choose between. Anyone reading the ad-dialog, ad-reward, lucky-draw, login and withdraw code has to stop and wonder which logger is the right one. The wanted outcome is that every call site uses a single plainly named `Logger` class with the same `logDebugWithTag(tag, message)` calls. Log output and runtime behaviour should stay exactly as they are. The only gain is clearer naming across the codebase.

In this tracker, every debug message goes through `Logger3.logDebugWithTag(TAG, ...)`. That covers the raw JSON result in the ad-dialog and ad-dialog-video success callbacks, the entry log in `addAdReward`, and the index, result and error logs in `requestLuckyDraw`. The class, the tag and the message strings are all fine. The only problem is the class name: `Logger3` hints that there are sibling variants, when callers only need one debug logger with a tag.

I'm renaming the class to `Logger` in `app.util` and updating every reference. A thin `Logger` wrapper that delegates to `Logger3` would look lighter, but it leaves two names for one thing, and that is the confusion I'm trying to remove. The callback code already calls one static method with one signature, so a straight rename is mechanical. I won't change any tag constants or message text. The lucky-draw error path keeps passing `"onError" + e` to the listener, and the parsing logic stays as it is.

The change spreads well beyond this file. `PersonFragment` and `WxWithdrawActivity` import `app.util.Logger3` explicitly, so their imports must change as well as their call sites. `TouristsLoginCallback` and `AutoLoginCallback` call it with `AccountManager.TAG` or literal tags, and those calls get updated too. This file refers to `Logger3` without a qualifier in the hunks I'm changing, so it probably sits in `app.util` or imports it somewhere I still need to check. The class file itself has to be renamed, and I need to search the project for every remaining `Logger3` reference. I also need to check whether a `Logger` class already exists elsewhere that an unqualified reference could resolve to instead. Reflection or ProGuard keep rules that name the class by string are another place a leftover reference could survive.

No behaviour changes, so no test needs new assertions. The check that matters is that the project compiles with no `Logger3` references left. It's also worth confirming that the debug output for these requests reads the same before and after: the same tag and the same concatenated message in each callback.